The login screen code is hard to read because of unclear local names. The typed password is held in a variable called pwTemp. The user-login branch builds an intent2 even though the admin branch has already returned, so only one intent is ever in play. The view-cache helper takes an unexplained parameter named i. Several other activities have the same problem. The goal is for these names to say what they hold, with no change to login behaviour. The admin and user checks, their default credentials and the cache semantics should all stay as they are.

In attemptLogin, the code reads the email from the AutoCompleteTextView and the password from the EditText, then loads the default SharedPreferences. It compares the two inputs against the stored admin name and password, falling back to default_admin and default_admin_pw. On a match it starts MainActivity with user_mode_admin set to true. A second check handles the user account. It is gated on the "user" boolean preference, compares against USER_NAME and USER_PW with default_user and default_user_pw as fallbacks, and starts MainActivity with user_mode_admin false before calling finish(). The logic is fine. The names are not: pwTemp for the password, intent2 for an intent that never sits beside another, and i for a view id in findCachedView.

I am fixing only the names. Renaming pwTemp to password and intent2 to intent is possible because each branch declares its own Intent in its own block. The admin branch's intent is scoped to its if-block, so reusing the name in the user block does not clash. I am also renaming findCachedView's parameter to id, which matches how the sibling activities now name it.

I considered tidying findCachedView itself. The `view = null` in the null branch is redundant, and AddCategoryActivity and AddDiscountActivity now return null early instead. I am leaving its shape alone here so that this stays a naming-only change with no control-flow edits. Its behaviour stays the same: a missing view is never cached and is looked up again on every call, as the comment says. Nothing outside the method depends on the parameter name, so callers need no edits.

This is part of a wider rename across the app. CatalogListActivity, AddCategoryActivity, AddDiscountActivity and AddOrderActivity get similar treatment, and further files probably do too. There is no behaviour to test beyond what already exists. A login test should still confirm three things. Default admin credentials open MainActivity in admin mode. Matching user credentials open it with admin mode off only when the "user" preference is true. A non-matching pair starts nothing. The project compiling cleanly is the main check that the scoped Intent names do not collide.